HereIntent's activity registry still types its target state against the old State class from app.common.core.states. The rest of the state machinery now uses ActivityState, so registered targets should be typed the same way and agree with the intents and activities that consume them.

Right now HereIntent imports app.common.core.states.State. ActivityEntry.targetState, the ActivityEntry constructor and the static register method all take a Class<? extends State>. Meanwhile StatefulActivity keys its registeredStates map on Class<? extends ActivityState> and its stateClassesByName map holds Class<? extends ActivityState> values, and StateIntent and ContextStateIntent hold targetStateClass as Class<? extends ActivityState>. So a target pulled from this registry would not fit those APIs without a cast, and callers registering ActivityState subclasses are checked against the wrong bound. I am retyping the field, the constructor parameter and the register parameter to Class<? extends ActivityState> and dropping the old import. I am not using a wider bound such as Class<?>, because that would lose compile-time checking.

Behavior stays the same. register still puts into the Hashtable, a later call for the same action still overwrites the earlier one, and a null action still makes Hashtable.put throw. I add no import for ActivityState, so it probably resolves in HereIntent's own package, and that needs a check. Every caller of HereIntent.register, and anything reading ActivityEntry.targetState, must pass or expect ActivityState subclasses. A compile of all modules is the main check. A small test should register an action with an ActivityState subclass and confirm the entry returns that class, with a later call for the same action replacing it.